The network broadcast receiver handles its wake lock awkwardly. It checks whether the action is empty in two separate places, once to release early and once to release at the end. It should simply release the wake lock once on every path, so the release logic is easier to follow and nothing can be left held.

Right now onReceive acquires the wake lock and reads the action. It then checks TextUtils.isEmpty(action) twice. An empty action releases inside the first branch. A non-empty action falls through the CONNECTIVITY_ACTION handling and is released by a second !isEmpty guard after the block. The two conditions are exact complements, so the lock is released exactly once either way. The split is just indirection, and it is easy to break if someone edits one guard and not the other.

I'll drop the empty-action branch and the trailing guard, and call WakeLock.releaseWakeLock() unconditionally at the end. CONNECTIVITY_ACTION.equals(action) already handles a null or empty action, because it returns false. With that, TextUtils is no longer used and its import goes. A test should check that release happens exactly once for a null action, an empty action, an unrelated action, and the connectivity action.